Tapping a company in the app sometimes opens the wrong page, or a page that does not exist, instead of that company's own page. The search screen is one place to check. Its test only confirms that a "needs" result produces a URL with the right id. It never checks that the page behind any result actually belongs to it. Every search result, of whatever type, should open a screen of its own type showing its own page, starting with companies.

The current search test searches all types, finds the last "needs" result, taps it, and compares the started ExtraWebUrl against a string built from the item's id. That proves little. The URL could match the expected pattern and still load another item's page or a 404, and companies are never tapped at all. The company click path in OtherView passes getIid() where skipToCompanyContentActivity wants a chid, which is probably the kind of mismatch a string comparison misses. So I'd rather fetch each started URL through Protocol and require the page to carry the item's title as its heading. That way a wrong or missing page fails the test. I'd add that as a shared helper in AppTest, so the home and channel-list tests can check their company cells the same way.

For the search test, I'll switch to a term whose results include a company and tap every result. For each one I'll assert that ExtraType equals the result's type and that the page matches its title. Order matters. A company's typeid is only served once its own chid has been loaded, and that lets the later taps through. So I'll collect the positions with companies inserted at the front and everything else appended, then assert that the first position really is a company. The result count also has to be updated for the new term.